The compiler and IDE warn about local variables that are assigned but never read in the registration posting code and related classes. These warnings bury real problems in build output. The code should compile without them and behave exactly as it does now.

In PostInformation's run logic, `url2` exists only to call `openConnection()`, and `count` takes the result of `is.read(buffer)` but nothing ever reads it. The loop only drains the response into the buffer until `read` returns -1. `count` is a dead local, and `url2` is read only once. The simplest fix is to inline them: open the connection straight from `new URL(url)`, and compare the `read` result to -1 directly. I could suppress the warnings instead, but that keeps names that mean nothing. Inlining changes no behaviour. The buffer size, the connection flags and the drain-until-end-of-stream condition all stay as they are.

The same warning shows up elsewhere, so I'll clean those up too. In NextRunTime's "License Agreement" branch, the `logViewer` local is never used, so I construct `LogViewer` without binding it. In PostAuthenticator, `authenticator` is returned right away, so I return it directly. No test logic changes. Compiling cleanly and seeing the registration post still drain the response is enough.